Several composable UI files, including the mobility filter overlay, reach straight into the composer's internal state. They read its applier and inserting flag as raw fields, and they assign restart blocks directly onto the recompose scope. Other screens already use the composer's public accessors and the scope's update call. This mix makes the UI code fragile: it depends on private layout that can shift, and it reads inconsistently across the codebase. The overlay and its toggle list should go through the public composer and scope API, and behave exactly as they do today.

Right now the overlay's layout emission reads `composerImpl.applier` to run the applier type check. It checks `composerImpl.inserting` to decide between `createNode` and `useNode`. It checks that same flag again, together with a comparison against `rememberedValue()`, to decide whether to apply the composite key hash. This happens in two places: the sheet layout, and the list layout that uses `listKeyHash`. At the end of the two restartable functions, the restart lambdas `RestartOverlay` and `RestartToggleList` are stored by writing `scope.block` directly. Those are field accesses into composer and scope internals. The rest of this same code already calls public methods such as `startReusableNode`, `useNode`, `createNode` and `rememberedValue`, so the field accesses are the inconsistent part.

The fix is to swap each field access for its accessor. `composerImpl.applier` becomes `getApplier()`. `composerImpl.inserting` becomes `getInserting()`. The `scope.block` assignment becomes `scope.updateScope(...)`. I considered keeping the field reads and only fixing the scope write, but that leaves half the coupling in place. Another option is to pull the whole emit sequence into one helper. That is more than this change needs and would alter the structure of each call site. Matching the accessor style other screens already use keeps every file reading alike.

Behaviour has to stay identical. The `instanceof` check still calls `invalidApplier` and throws on a mismatch. The insert-or-reuse branch still keys off the inserting state. The key-hash write still runs on insert, or when the remembered value differs. `updateScope` should be equivalent to assigning the block. I still need to confirm it does nothing beyond storing the lambda, because recomposition depends on that block being set.

Other composables appear to follow the same pattern, some with shorter names, and they need the same treatment. Candidates include the help-and-feedback screen, the trip entry row and the vehicle header, plus probably more beyond those. A test should recompose the overlay and toggle list after a state change and check three things. First, nodes are created on first composition and reused afterwards. Second, the restart lambda fires, so the overlay actually updates. Third, an unchanged key hash does not trigger a second write.